Several of the hashing and splitting routines in Hasher2 cast each character to char right before appending it to the piece buffer. Where the value already has that type, the cast is only noise, and it makes readers wonder whether some narrowing is meant. I want these loops cleaned up so that each character goes into its buffer plainly. The pieces each routine produces, and every hash value, must stay exactly the same.

In four loops the current character, named ch in three of them and glyph in one, is appended to a StringBuilder-style buffer (buffer, word or sb) through an explicit (char) cast. Only then does the loop test a few low bits of a mixed value to decide whether the piece ends there. None of the hash arithmetic depends on the cast: it sits on the append alone. If these variables are declared as char, and I have to confirm that at each declaration, the cast changes nothing, and dropping it still resolves to append(char).

The real risk is overload resolution. If any of these variables is an int, for example a code point or a value from a read() call, then append(int) writes its decimal digits and every piece is silently corrupted. So I check each of the four declarations rather than assuming, and in this pass I leave alone any site whose type is not char. I also don't want to bring in appendCodePoint or change the variable types, because that would go beyond this cleanup. Other routines in the file may follow the same pattern and probably deserve the same look. A test should run each routine on ASCII and non-ASCII input, including a character above 255, and assert that the resulting piece lists and hash values match what the code produces today. That would catch an accidental switch to numeric appending.